SyncSpMigrate declares its lifecycle hooks as onMigrateStart2, onMigrateEnd2, readData2 and writeData2. These names do not match the hook names used elsewhere in the migration framework. As a result, the class's start/end logging and its read/write steps may never run as BaseMigrate's hooks during migration. They should run as those hooks.

Right now SyncSpMigrate marks four methods with @Override: onMigrateStart2, onMigrateEnd2, readData2 and writeData2. The hook names the rest of the migration setup expects are probably onMigrateStart, onMigrateEnd, readData and writeData. I should check BaseMigrate to confirm it declares exactly those names, with readData and writeData taking a Context and returning boolean. If it does, the suffixed names either fail to compile or override something BaseMigrate never calls. Either way, building writeList from the state file and writing it back through the CellWriter list would not happen at the right point.

The fix is to rename the four methods to the base names and keep their bodies, signatures and log messages as they are. The log text already says onMigrateStart() and onMigrateEnd(), so it then matches the method names. The other route would be to add "2" variants in BaseMigrate, but that spreads an unclear naming scheme, so I won't do it. No other code file changes with this. A test should run a migration through BaseMigrate and check that readData fills writeList when the state file exists. It should also check that writeData returns success on an empty list without deleting the state file.